The reply detail screen in the community library still imports `UserSession` and `UserInfo` from old locations. Every other module now uses `account.core.data.user.session.UserSession` and `cn.branonex.dratetia.model.UserInfo`. This screen should use those same shared types so the code builds consistently across modules.

Right now this detail screen pulls `UserSession` from `account.user.session` and `UserInfo` from the community library's own `model` package. Across the codebase each module has been importing its own copy of these. I count at least five different `UserSession` packages and several `UserInfo` classes. The other modules are being moved onto `account.core.data.user.session.UserSession` and `cn.branonex.dratetia.model.UserInfo`. This screen still uses the old pair, so it can end up handing a `UserInfo` of the wrong type to shared helpers or adapters. It also blocks removing the old classes.

The fix is only to change the two imports. Adding typealiases or adapters would keep the duplicates alive. Because the class names stay the same, the code that uses them should compile unchanged as long as the new types expose the same members. That still needs checking for each field and method this screen calls on `UserInfo` and `UserSession`. The other imports, such as `ReplyForumModel` and `Resource`, stay as they are. A test should confirm that the screen opens and shows reply author info from the shared `UserInfo`.